When several notes are selected and deleted together, their deletions are not recorded for sync. Other devices can keep or bring those notes back. Bulk deletion should record each deletion the same way, so that deleted notes stay deleted across devices.

DeleteSelectedCallable goes through the selected rows and skips anything that is not a HomeListDelegate or HomeGridDelegate. For each note it finds, it calls noteRepository.delete(note, false). The class comment says only that false is passed as the second argument, not what it means. Without that record, the sync side probably has nothing telling it the note is gone. I think the better fix is to pass true at both call sites rather than add a separate sync step afterwards. The repository already handles the flag, and the emptying-bin path in DorteTorCallable gets the same switch to true, so every bulk delete behaves the same way.

Both branches need the change, and the Javadoc should describe the new behaviour. One edge case still needs a check: what delete does with true for notes that were never synced. A test should select a mix of list and grid rows plus a non-note row. It should assert that each note is deleted with the flag true, that the skipped row is untouched, and that the callable still returns true.